The shared loading dialog behaves wrongly in two ways. First, after the dialog has been built once, asking to show it again only re-shows it when it is already visible, so a hidden dialog never comes back. Second, the dialog stays tied to the activity or fragment's context that built it even after that screen is destroyed. This leaks the screen and can leave a stale dialog that later calls try to reuse. The dialog should reappear when requested, and it should be released and dismissed when the screen that created it goes away.

Both the AppCompatActivity and the Fragment versions of showLoadingExt keep a single process-wide mAlertDialog. When it is null they build one from the current context and show it. Otherwise they check mAlertDialog!!.isShowing and call show() only when that is true. This is inverted. Showing an already visible dialog does nothing useful, and a dismissed-but-retained dialog is never shown again. The fix is to negate the check so show() runs only when the dialog is not showing.

The bigger problem is lifetime. The file comment already says the dialog is tied to the context that built it until dismissed. If that activity or fragment is destroyed while the dialog is still held, the global reference keeps the context alive. A later showLoadingExt from another screen then finds a non-null dialog bound to a dead window and tries to re-show it there. I want to observe the creator's lifecycle and, on ON_DESTROY, dismiss the dialog and clear the global. I'd use a LifecycleEventObserver registered right after construction. Both AppCompatActivity and the Fragment's activity are LifecycleOwners, so the same private helper serves both. I'll update the file comment to mention destruction too.

There are edge cases. By the time ON_DESTROY fires, another screen may have built a newer dialog. So the helper captures the dialog at registration and clears mAlertDialog only if it is still that same instance (identity comparison). It always dismisses its own captured dialog. dismiss() on a window that is being torn down can throw, so I wrap it and print the stack trace rather than crash. The observer removes itself to avoid lingering. Tests should pin down three things: a hidden dialog is shown again on the next call; destroying the creating activity nulls the global and dismisses the dialog; destroying an older screen does not clear a dialog created later by a different screen.